Parsing of message XML is fragile in two places. For history blocks, whether customer items get read depends on where the "type" attribute sits among the element's attributes, and an attribute after "type" is read after the parser has already moved past the start tag. For system-message blocks, items are read inside a loop over attributes. An element with no attributes yields no items, and one with several attributes reads past its own element. I want each block's items read exactly once, independent of attribute order or count, so messages show up reliably.

In parseHistorys the item-reading while loop sits inside the attribute loop, in the branch that handles the "type" attribute. When type is "2" or "3", the loop calls parser.next() until it reaches the matching end tag. Control then goes back to the attribute loop, and any attribute after "type", including "count", is read with getAttributeName(i) and getAttributeValue(i). By then the parser sits on the END_TAG, not the start tag. The result depends on attribute order. It probably throws or returns wrong data, and setDemandCount may silently miss its value.

parseSystemMsg has the same structure but worse. The item loop runs once per attribute with no check of the attribute at all. With zero attributes the loop body never runs, so myCustomerItems stays null even when items exist. With two or more attributes, the second pass starts after the element has already ended. It then consumes siblings or following content until it hits an end tag at a depth no greater than outDepth. That corrupts whatever the caller parses next.

The fix is to separate attribute reading from child traversal. In parseHistorys I gather everything from the attributes first, while the parser is still on the start tag: count goes straight into setDemandCount, and type goes into a local String declared before the loop. After the loop I branch on that local. For "2" or "3" I run the same depth-bounded loop, passing true to parserItems for "3" and false otherwise, then set the list on the vo. I keep the empty "4" branch, now testing the local type. I also move outDepth after the attribute loop. getDepth is unchanged there, since nothing has advanced yet. I considered a break after the item loop, but that would still miss "count" when it comes after "type", so hoisting the traversal is the right shape. parseSystemMsg doesn't use any attribute, so I drop the attribute loop and run the item loop once, unconditionally.

Edge cases. A history element with no "type" attribute leaves type null, and "2".equals(null) is false, so the children stay unread, as before. The doc comment says exactly that, and I keep the behaviour. With type 2 or 3 and no items, the vo gets an empty list rather than null, which matches the old path. In parseSystemMsg, setMyCustomerItems is still called only when an item is found, so a block with no items leaves myCustomerItems null. I keep that, since callers may check for null, and I update the comment to say so. Unknown child tags still go through AbstractXmlPullParser.skipCurrentTag.

Nothing else in this file needs to change, assuming the callers expect the parser to be on the element's END_TAG when these methods return. That does not hold for history types other than "2" or "3", which leave the parser on the start tag, so the callers still need a look. I also update both doc comments to describe the new behaviour.

Tests should cover these cases:
- A history element with "count" after "type" and type "3": both the demand count and highlighted items come out.
- The same element with the attribute order reversed gives the same result.
- A history type other than 2 or 3 leaves items null and the following sibling is still parsed correctly.
- A system-message element with zero attributes returns its items.
- A system-message element with several attributes returns each item once and does not consume the next sibling.
- A system-message element with no items leaves myCustomerItems null.